The box-content rows on the home screen (view types 3, 4 and 5) build their own inner lists of videos, and those inner lists need the hosting Activity rather than a plain Context. Today the rows get only a Context. They should receive the activity so their inner lists can be built and used the same way as the other video lists.

Right now `HomeAdapter.onCreateViewHolder` builds a `BoxContentHolder` for view types 3 and 4, and again for type 5, by passing `context`. The adapter already has `activity` available. The new list adapters, such as `VideoGridAdapter` and `EpisodeAdapter`, take an `Activity` in their constructors through `BaseRecyclerAdapter(activity)`. A holder that creates inner adapters of that kind therefore needs the activity itself. I could cast the context to `Activity` inside the holder instead. But a context is not guaranteed to be an Activity, for example when it is a wrapper, and that cast would fail at runtime. Handing over `activity` directly is simpler and type-checked.

The shared pool setup stays as it is: `boxPool` for types 3 and 4, `tabPool` for type 5, still applied only when `getRecyclerView()` is non-null. The `BoxContentHolder` constructor probably has to change to take an `Activity`. Any other places that construct it still need a look so they pass an activity too. A test should create holders for types 3, 4 and 5 and check that each receives the activity. It should also check that the right pool is still assigned to each type.